The personal letter list adapter still calls image-loading entry points that the rest of the app is moving away from: the user avatar uses the old ImageLoader method, and the gift icon goes through the image manager. Both should use the shared loading APIs already adopted elsewhere, so the letter list keeps building and behaves consistently.

The adapter currently does two image loads. The user's thumbnail goes through ImageLoader.getInstance().loadImage(mContext, holder.userIcon, url, 10), and only when InputUtils.isBlankText says the URL is not blank. The gift icon goes through BCApplication.getInstance().getImageManager().loadBitmap(...), passing a BitmapLoader2.showBitmaps(ivGiftIcon, null, null) callback, the view's measured width and height, false, and a trailing 2f. Other screens, such as MapUserFragment, CallChatActivity and MySpaceTabFragment, are switching to ImageLoader.displayImage and the renamed BCApplication accessors, so this file has to follow.

For the avatar I keep the same arguments, including the 10 and the blank-URL guard, and only rename the call to displayImage. For the gift icon I route the same URL, callback, measured size and false flag through getSecondaryLoader().get. That call takes no trailing float, so the 2f goes. I still need to check whether the secondary loader applies an equivalent scale or quality by default, because the gift icon may render slightly differently. Measured sizes can be zero before layout, the same as today. A test should confirm that the avatar and the gift icon both still appear in the list.